The project's Java sources still have redundant casts around findViewById results and a fully qualified android.os.Handler in ContentActivity. These trigger IDE and lint warnings and clutter the code. I want them cleaned up with behaviour left exactly as it is.

In onCreate, ContentActivity casts findViewById(R.id.my_pager) to ViewPager and findViewById(R.id.btn_goto) to CardView. With the generic findViewById, the return type is inferred from the assigned field, so the casts do nothing. Probably the build targets an SDK recent enough for that; I should confirm it, or dropping the casts won't compile. In onResume the code writes new android.os.Handler() in full. I'll shorten that to new Handler(), which means android.os.Handler has to be imported. I still need to check the imports so a different Handler class doesn't get picked up. The postDelayed runnable that shows btn_goto stays the same.

The same kind of cleanup belongs in the slide pager adapter's instantiateItem, for the ImageView and TextView lookups. It also belongs in PaymentActivityTest, where ln_des_1 is cast to ViewGroup. That is probably redundant because the field is already declared as a layout type, but I'll check the declaration first. Nothing should change at runtime, so the existing tests are the guard: the project must still compile, and tallScreenGetsTheLargeLayout should still pass without edits to its assertions.